The main screen of the app is a dead end today. There is no options menu, so users cannot reach the news list, the server's menu, the information web page, the request form or the usage guide from it. The app also does not register for push notifications, and tapping one does not take the user to the place it points to. The main screen should offer those five destinations from its menu. It should register for pushes when it starts, and a push's link should open the news list or the matching web page directly, so that announcements actually reach people.

Right now MainActivity's onCreate initialises things, stores thisActivity, sets the main layout, builds a ViewPager over an empty fragment array and calls alarmCount. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the menu key does nothing. It never registers with GCM, and it ignores whatever extras the launching intent carries. That is why a tapped push notification only lands on the main screen.

I'll call GCMRegistrar.register with Constants.GCM_PROJECT_ID early in onCreate. Then I read a "viewmode" string extra, which is probably set by the notification's pending intent; the receiver side still needs a look. If it is "NEWS", I start SimpleImageActivity with FRAGMENT_INDEX set to NewsListFragment.INDEX. If it is any other non-empty value, I treat it as a page under the app's domain and open WebActivity with "viewpage" set to that value and "viewtitle" set to the push_alarm_label string. A null or empty value does nothing, so a normal launch is unchanged. I start the target on top of MainActivity rather than replacing it, so Back returns to the main screen. The checks use "NEWS".equals and an explicit null check so a missing extra cannot throw.

For the menu I add five items with ids 0 to 4 and matching order. Using the ids as positions keeps onOptionsItemSelected short. Ids 0 and 1 both go to SimpleImageActivity and choose NewsListFragment.INDEX or FragmentEvent.INDEX. SimpleImageActivity already switches on that index and falls back to the news list. Id 2 opens WebActivity with "web.html" and the item's own title. Ids 3 and 4 open RequestActivity and GuideActivity. The titles are hard-coded Korean strings; moving them to resources can come later. WebActivity's extra names, the push_alarm_label string, RequestActivity and GuideActivity all need to exist, and the activities must be declared in the manifest along with the GCM permissions.

Tests should check several things. A launch with viewmode "NEWS" opens the news list. Any other value opens WebActivity with that page. A launch with no extra stays on the main screen. Each menu id goes to the intended activity and fragment.